Searching a product's SKU list never finds anything, because a SKU's searchable text is always empty, so typing a SKU's colour finds nothing. The search should match SKUs by their attributes. Inventory figures also sometimes land on the wrong row after scrolling.

Each row item's searchText is a fixed empty string, so whatever filter fills itemsToShow from the search bar has nothing to compare the typed query against. That is probably why a SKU never appears when its colour is typed. The item already carries its attributes text, so I'll make searchText a getter that returns attributes. A stored copy could go stale if attributes is reassigned; a getter cannot. I still need to check how attributes is formatted, so that a colour key typed into the search bar actually matches it.

The row binder starts a MyAsynTaskNew that loads InventoryRepository.getSkuTotal and then calls bindInventory on the same holder. If the user scrolls before the load finishes, the holder may by then show a different SKU, which then gets this SKU's stock. So the callback should first check that itemsToShow at the holder's current bindingAdapterPosition is still the same item, comparing by identity. getOrNull keeps a NO_POSITION value or a shrunken list from throwing.

The test should open ActivitySKUList with a product_id, type the colour key, and assert that itemsToShow holds exactly the expected SKU.